The groups screen code has accumulated small readability problems: the interstitial ad loader has a misspelled name, the value read from the "Create a group" input is called as if it were a card ID, and there are redundant null assertions, an unneeded string concatenation in the ad failure log, a `var` that is never reassigned, and empty parentheses before a trailing lambda. I want the screen tidied so the code reads correctly, with no change to what users see or how groups are saved.

Right now `GroupsActivity` calls `loadInterStitialAd()` in setup. That function builds an `AdRequest` into a `var` that is never reassigned and loads the interstitial. On failure it logs `"" + adError.toString()` and clears `mInterstitialAd`. In the input sheet, `onPositive()` reads key "0" from the result bundle into `cardIdField` and passes it to `db.saveLibrary` with the current epoch millis as a string. That value is the group name the user typed, so the variable name misleads anyone reading the save path. Both places that refresh the adapter call `libraryList!!.toMutableList()`.

The fix is cleanup only. I rename the loader to `loadInterstitialAd` and update its single call site in this file. I make `adRequest` a `val`, log `adError.toString()` directly, drop the empty parentheses on `onPositive`, and rename the local to `groupName`. Removing the `!!` on `libraryList` only compiles if its declared type is non-nullable. The redundant assertion suggests it probably already is, but I need to check the declaration before relying on that. If it turns out to be nullable, the assertions have to stay. I keep the `toMutableList()` copy in both places, so the adapter still gets a fresh list on every submit.

The renamed loader is private, so nothing outside the activity should depend on it, but I'll search the project anyway. Behaviour must not change. A test worth having confirms that confirming the sheet passes the entered text as the name to `saveLibrary` and that the list refreshes with the new row. It should also check that the empty-state view still toggles as before.